On the Messages tab, the system-message entry at the top shows the latest system notice and an unread dot, but tapping it does nothing. Users have no way to open and read their system messages from there. Tapping that entry should open the system messages screen for that conversation. At the same time, the tab must keep loading the signed-in user's details, and the details of a chat partner after their conversation is marked read. It now needs to do this through the user-detail presenter and view in the app's user detail package, not the older user-info ones.

Today the fragment implements GetUserView and holds a GetUserPresenter, which it creates in onCreateView next to FreezePresenter and ChatPresenter. It calls getUser(loginUserId, toUserId) in two places: the onError callback and the onSuccess callback that run when a conversation is marked read. It also calls getUser(loginUserId, loginUserId) at the end of the method that fills in the system-message block. That method sets sysMsgContent and toggles sysMsgRed from sysConversation.getLastMsg().isRead(), but it never attaches a click handler. That is the whole cause of the dead row: nothing is wired to it.

For navigation I want ARouter with the path "/app/sys_msg_activity" rather than an explicit Intent. The fragment then needs no compile-time reference to the activity class, which probably sits in a different module. I pass sysConversation.getPeer() as "sys_conversation_id" so the screen knows which IM conversation to load. I still need to check that the target activity is registered under exactly that path and reads that exact extra key. The binding probably has no field for the row container, so I attach the listener to sysMsgContent's parent. I also need to confirm in the layout that this parent is the full tappable row and not a small inner group.

Some edge cases follow. The listener is attached only inside the method that binds the system conversation, so if no system conversation exists, the row stays inert. That seems right. The lambda reads the sysConversation field when the user taps, not when the listener is made, so a later refresh that swaps the conversation still opens the current one. The method may run on every refresh and reset the listener each time, which does no harm. I place the listener before the user load so that the call order around the read-state update does not change.

For the presenter, I switch the interface to UserDetailView and the field's type to UserDetailPresenter, and I replace the three getUser calls with loadUser using the same arguments. I keep the field name getUserPresenter so the call sites and any other readers in the fragment stay the same. I still need to look at UserDetailView's callback methods. If their names or signatures differ from GetUserView's, the fragment's existing overrides must be renamed to match, or the class will not compile. I also need to check that UserDetailPresenter's constructor accepts the fragment as its view.

A test should open the main screen and switch to the messages tab. With a system conversation present, it should click the system row's container and assert that the next started activity is the system messages screen, carrying the conversation's peer as "sys_conversation_id". Alongside that, the existing list behaviour should stay covered: a delivered chat message should appear as one row with the sender's nickname and text, and a message without a custom element should not produce a row. Marking a conversation read should still trigger the user load for the partner.